The marker-name lookup in each module class, TwGraphGrowth included, takes a parameter called `mode`. It actually receives the module-internal marker id, the low 16 bits of a full marker id, so the name misleads readers and callers. The parameter should be named for what it holds, with lookups unchanged.

Today `getMarkerName(int mode)` switches on its argument and maps values such as 2487 to "TW_GRAPH_GROWTH_DPU_DIRECT_SHARE_FULL_LIST". The doc comment already says the method takes the low 16 bits, giving 1444 * 65536 + 2487 = 94636471 as the example. The only problem is the word `mode`, which suggests a setting or flag rather than an id. A caller could easily pass the full 94636471 and get no match. I am renaming the parameter to `moduleInternalMarkerId` in every module class that has this method so the convention reads the same everywhere.

I am not changing the method to take the full marker id and mask it. That would change behaviour, and every caller would need checking. I am also not renaming the method itself, because that would break callers. A Java parameter name is invisible to call sites, so nothing else needs updating. Tests should pin the lookups as they are: 2487, 2925 and 5531 still return their names, and an unmatched id still falls to the default branch.